When the CSV writer is given an output stream, it encodes the text in the platform's default charset and ignores the charset set in its configuration. Output bytes then differ from machine to machine, and the configured encoding has no effect. Stream output should use the configured charset.

Today getAppendable wraps _outputStream in a plain OutputStreamWriter, so the text is encoded in whatever the JVM's default charset is. The configuration already holds a charset name, reachable through _config.getCharsetName(), but it only matters when a stream is given. A Writer has its own encoding and is returned as is. The stream still takes precedence when both are set, and the javadoc should say that the stream is written in the configured charset, not the platform default.

The fix is to pass Charset.forName(_config.getCharsetName()) to the OutputStreamWriter. I resolve it through Charset.forName rather than the String-name constructor, so an unknown name fails with an unchecked exception instead of UnsupportedEncodingException. I still need to check what getCharsetName returns when nothing is configured. If it can be null, Charset.forName throws, so a default has to come from the config. A test should write non-ASCII text through a stream with a non-default charset configured, UTF-16 for example, and check the exact bytes.